The country database code and related UI classes refer to the Kotlin runtime through short, opaque names: bf.p_2, cf.s_2, t0, r_2.g, j0_2.a. That makes them hard to read and maintain. They should use the standard Kotlin types and method names, with unchanged behaviour.

CountryScoreFactory is a two-argument lambda singleton. It extends cf.s_2 and implements bf.p_2, and its entry point is t0(id, score). That method unboxes both Numbers to longs and delegates to create, which builds a CountryScore. Callers such as CountryQueries.selectScores cast the INSTANCE to p_2, and CountryScoreMapper calls rowMapper.t0. Nothing tells a reader that these are Lambda, Function2 and invoke. Other classes use further aliases the same way: r_2.g for checkNotNullParameter and j0_2.a for Unit.INSTANCE.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename t0 to invoke. The body stays as it is. Renaming in only one class would break dispatch, because callers reach the factory through the interface. So CountryScoreMapper, CountryQueries, MainScreenSingletonsLambda, MainMenuButtonKt and the others must move in the same step. Other w4 and x4 names are left alone. A test should check that selectScores still maps column 0 to the id and column 1 to the score, and that a null column still throws.